On the reset-password screen, the back/login button is inverted: a user with a remembered last login account gets the "please login" toast instead of going to login. Also, if the user leaves the screen before the reset request returns, the callback crashes.

Right now the click handler calls goToLoginFragment only when PelriTecMainActivity.mLastLoginAccount is null or empty. Otherwise it shows the ly_please_login toast. That is backwards. Going back to login makes sense only when there is a remembered account. With no account, the toast is the right answer. Negating the isNullOrEmpty check fixes it without touching either branch.

The reSetPwd callback casts getActivity() to PelriTecMainActivity and calls runOnUiThread on it. If the fragment has been detached while the request was in flight, getActivity() is null and this throws. I'll return early when getActivity() is null, before the cast. This is the same guard going into the sibling fragments' callbacks. Only the null check is needed; the Runnable body is unchanged. A test should cover both button states (account present vs. empty) and a callback that arrives after the fragment has detached, which should do nothing and not crash.